A user can upload an image for their family's cover, but nothing saves it as the current family's cover, so the header keeps showing the old picture. The uploaded image should become the family cover and show up in the header at once.

MainViewModel already talks to the server through RetrofitManager and IAppApi with the usual io/main-thread scheduling, JsonConsumer and ThrowableConsumer. It also has getFamilyDetail, which loads a family by id. What it lacks is a call that stores a freshly uploaded image URL as the current home's cover. The screen that owns the header probably watches the family detail this model loads. So the cleanest way to refresh it is to call getFamilyDetail for UserConfigs' current home id once the update succeeds, rather than patching the header's data by hand.

I'll use the existing updateFamily endpoint, passing the home id and URL and null for the other field, which is probably the name. That should leave the name alone, but I still need to check how the server treats a null there. Errors go to ThrowableConsumer as elsewhere. A test should check that the update goes out for the current home id with the URL, and that the detail is fetched again only on success.